The deferred replay start in ReplayRunnable still holds its content as the old ReplayContent type. The replay player now works with playlist cache items. The runnable needs to carry the same item type the activity uses, so that a deferred start hands over consistent data.

ReplayRunnable keeps two references until it runs: the content it will pass to ReplayPlayerActivity.startReplay, typed as ReplayContent, and the activity. The replay player code around it is moving to shared types. The article-list callback now implements ArticleListAdapter.ArticleListener and calls ReplayPlayerActivity.extraCallback. Because of that move, the content probably now comes in as common.PlaylistCacheItem. I need to check that startReplay's parameter actually becomes PlaylistCacheItem. Otherwise, retyping the field here will just move the mismatch to the call site.

The simplest fix is to retype the public items field and the constructor parameter and import the new type. A wrapper or cast is the alternative, but it would leave two models alive for the same data. Every place that constructs ReplayRunnable has to pass a PlaylistCacheItem, and I need to find those callers. The counters indexA and indexB are unrelated. A test should check that run() forwards exactly the stored item and activity to startReplay.